In portrait, the playback screen shows the player and its tray but leaves empty the space where details about what is playing should go. Users watching in portrait should see details under the player, and those details should fit what is playing: a recording, a live channel, or an on-demand item such as a series episode. The details should appear when the screen first opens and should not be rebuilt when the screen is restored, such as after rotation or process recreation. Landscape and other layouts without that space should behave as they do now.

In onViewCreated, PlaybackFragment sets up the player and the tray, then starts collecting the view model's events. Nothing fills the binding's `details` container. That container is nullable, so probably only the portrait layout has it. The portrait detail fragments (recording, live and VOD) probably exist as subclasses of the shared DetailsFragment, which reads the activity's PlaybackViewModel. They only need to be placed into that container.

I'll add a showDetails(containerId) method. It reads viewModel.playingAsset.value and picks RecordingDetailsFragment when isRecording, LiveDetailsFragment when isLive, and VodDetailsFragment otherwise. It replaces the container's content through childFragmentManager. The recording check has to come first, because a recording might also look like live content. For VOD, the episodes tab needs seasons and episodes, so I'll call episodeListViewModel.getSeasonsAndEpisodes(asset) at the same point. That follows how the tray's episode list is fed today.

I'll call showDetails only when savedInstanceState is null. On restore, the child fragment manager brings back the existing details fragment, and replacing it would throw away its pager state. The `bind.details?.let` guard keeps layouts that have no container unchanged. One open question: the choice is based on the asset at view creation. If the playing asset later switches between kinds, the details won't follow. That needs checking, but it is outside this task. Tests should confirm three things: each asset kind produces the matching fragment in the container, no transaction happens on restore, and a layout without the container gets no details fragment.